String lookups for the load-more footers currently go through an oddly numbered variant, ResourceUtils.getString3, instead of the plain getString. The "no more" messages in the load-more listener should use the standard resource accessor, the same one the rest of the codebase is moving to, so that there is one way to fetch strings.

In LoadMoreListener, whenever there is nothing more to load, either upward (hasMoreUp is false) or downward (hasMoreNext is false), the code tells cardAdapter to hide the footer. It passes the load_more_no_more text, fetched through ResourceUtils.getString3. I can't tell why the suffixed name exists. Other callers use the same pattern: DataLoadCallback, AggregationEpisodeArea, UploaderSmallVideoFragment, BaseSearchResultFragment, LoadMoreAdapter and UgcSdkTextColorProgressBar. I'm switching all of them to getString, and getDimensionPixelOffset2 to getDimensionPixelOffset, so the numbered variants stop spreading.

This only works if getString returns the same localized text as getString3 for these IDs. I still need to confirm that, and check whether getString3 has any callers left before it is removed. Nothing else about the control flow changes: isLoading handling and the hasMore branches stay as they are. A test should pin down that setLoadUpMoreFinishedInvisible and setLoadMoreFinishedInvisible still receive the load_more_no_more string when the matching hasMore flag is false.